On the quiz home screen, tapping the start button does nothing when an interstitial ad is loaded but cannot be displayed. The quiz never opens, and the broken ad stays cached, so the next tap fails the same way. The wanted behaviour is that a failure to show the ad is handled like a dismissal. The quiz should open, and a fresh ad should be requested for the next tap.

Right now, when Admob.mInterstitialAd is non-null, QuizMainActivity calls show(this) first and only then sets the FullScreenContentCallback. That callback handles only onAdShowedFullScreenContent and onAdDismissedFullScreenContent. In that branch, navigation to the next level happens solely in the dismissal handler, which also clears the static field and calls Admob.loadInter. If the ad fails to show, nothing handles that. goToNextLevel is never reached, and the stale ad object stays in the shared static field. The call order is a second problem: a failure reported synchronously inside show would arrive before any callback exists.

I'll add onAdFailedToShowFullScreenContent to the callback. It does the same three things as the dismissal handler: null the field, reload, and go to the next level. I'll also move show to after setFullScreenContentCallback. The else branch, which navigates at once, stays as it is.

The test should install a fake InterstitialAd whose show invokes the stored callback's failure method synchronously. That pins the ordering, because the test breaks if the callback is set after show. It should then check that tapping startQuizBtn yields an intent for QuizActivity and that Admob.mInterstitialAd ends up null. Whether the real load that loadInter starts during a test can repopulate the field before the assertion probably needs a look.